In DateUtil, the two helpers that convert between our Monday-first weekday index (MO=0 through SU=6) and Calendar.DAY_OF_WEEK (Sunday=1) have misleading names. They are called nextWeekday and previousWeekday, which reads like "the day after" and "the day before" rather than a change of numbering. Someone reading countWeekdayInMonth or getDayLabel could easily think there is an off-by-one shift going on. Please give both helpers names that say which direction they convert. Their behaviour must not change, and every caller and doc comment that refers to them should be updated to match.

Right now nextWeekday(value) returns 1 when value is 6 and value + 2 otherwise. That turns a Monday-first index into the Calendar constant, so MO 0 becomes 2, SA 5 becomes 7 and SU 6 becomes 1. previousWeekday(calendarDay) does the reverse: 1 maps to 6, and anything else maps to calendarDay − 2. The doc comments already describe both as mappings, but the names suggest stepping through the week by one day. That is the whole problem. The arithmetic is correct and gets used in countWeekdayInMonth, in the per-code rescan loop that follows, in countWeekdayInPastDays, and in getDayLabel's default branch, where it indexes weekDays.

I'm renaming them to toCalendarDayOfWeek and toMondayFirstIndex, so each name says what it produces. I thought about inlining the expression at each call site, or building an EnumMap keyed by DayOfWeek, but either one spreads the conversion around or brings in new types for no real gain. A plain rename keeps the single source of truth and is the smallest change. The bodies stay exactly as they are, including the one-sided handling of Sunday. toCalendarDayOfWeek still doesn't check its range: an index of -1 from indexOfWeekday, if that can happen, would still give 1. I'm not changing that here.

The methods are public static, so the rename breaks any caller outside this class. I still need to search the whole project for nextWeekday and previousWeekday, both the definitions here and any use elsewhere, and update them together. Otherwise the build fails. Inside the file I also have to fix the inverse's doc comment, which names the forward method, and the getDayLabel comment, which says the weekDays array has to match the index from the old name. If anything reaches these methods by reflection or string lookup, a search would miss it, so that is worth a quick look too.

Since behaviour shouldn't move at all, the test should pin the mapping itself. toCalendarDayOfWeek should give 2, 7 and 1 for 0, 5 and 6, and toMondayFirstIndex should give 0, 5 and 6 for Calendar.MONDAY, SATURDAY and SUNDAY. A round trip over all seven values should come back to where it started. I'd also add a getDayLabel check for a date this year more than a day away, so the weekday label still comes out of the right array slot.